Shapes whose own fill is off or fully transparent, but which have a visible outline, come out filled in the exported presentation. Those shapes should stay unfilled. A line with line ends should still be filled in its line colour. Lines that are not drawn at all should not produce a stray outline either.

In createFillStyle, once the fill colour and alpha are resolved, I look up the line geometry with SlideShape.getGeometry. If there is a line and its stroke has a nonzero alpha, the method sets enabled to true. So any visible outline switches the fill back on, even when the shape has no fill or the fill alpha is 0. The players always draw a fill track whatever its alpha, so this forced enable paints fills that should not exist. The right rule is narrower. Only the line-ends case, where compound or miter limit is nonzero, should decide enablement, and there it should follow the stroke alpha that the fill now takes on. Every other shape keeps the enabled state that the fill logic already worked out. I also need to update the Javadoc to match.

The same reasoning applies to outlines. StrokeStyle keeps a width of at least 1, so a stroke with alpha 0 (no line, or a line reference of 0) still gets an outline track. PresentationExporter and PptFileContainer2 should pass width 0 when the stroke alpha is 0. Tests should cover three cases. A shape with an alpha-0 fill and a visible line stays unfilled. A line with ends and a visible stroke is filled in the stroke colour. A line with ends and an alpha-0 stroke stays unfilled.